The Android wrapper for the post-setup details screen no longer builds. UpdateSavingPauseDurationUseCase now lives in the daily investment shared domain rather than in settings, and the shared class it constructs has renamed some constructor parameters. The wrapper should compile again and keep passing the same Android dependencies, so the screen behaves exactly as before.

Right now PostSetupDetailsViewModelAndroid imports UpdateSavingPauseDurationUseCase from feature_settings.domain.use_case. It builds its shared counterpart with the named arguments calenderUtil, prefs and coroutineScope. The use case has moved to feature_daily_investment.shared.domain.use_case, so the import fails. The shared constructor probably now names those parameters calendarUtil, prefsApi and viewModelScope, which would make the old named arguments fail to resolve too. I'll update the import and rename the three arguments at the call site. I won't add aliases or keep the old names on the shared class, because the misspelled calenderUtil isn't worth preserving. The values passed stay the same: android.calendarUtil, android.prefs and android.viewModelScope.

Other files that import the use case from the old settings package need the same import fix, and I still need to check whether any remain. The argument that matters most is the scope. It must still be the Android viewModelScope, so the shared jobs are cancelled when the Android ViewModel clears. A compile check plus a construction test should confirm that each dependency reaches the matching parameter.